A lesson that was downloaded to the device but never checked against the server should still play when it is picked from the download list on a course's default detail screen while the server is unreachable. Offline playback of cached lessons must not depend on reaching the server.

The only change is a new test in the download screens test class. It starts its own server and logs in. It queues lesson 611 through YunduoDownloadService and lets the main looper run. It then opens MeetCourseDetailActivity for course 6, taps the download button and grabs the popup's content view. Only after that does it stop its own server and point UrlList.ROOT_URL at the dead address. Cutting the server after the list has opened isolates the tap itself: picking "日常对话听力" must not need a fresh online check for a lesson that was cached but never verified.

The test must show that the tap succeeds and that the next started activity is PolyvPlayerActivity, not an error or a silent no-op. It also has to tear down the activity controller. A finally block restores ROOT_URL to the shared server's root so later tests aren't affected. This case probably sits beside the existing offline tests, which restore ROOT_URL the same way.